SpHelper exposes many settings under more than one name: an `instance` handle, property-style aliases and renamed wrapper functions that all read the same stored value. Each setting should have one accessor, with every caller using it, so the helper is easier to keep consistent.

Here `holdingDuration` lazily reads `SpHelper.roomRankingEnergyHoldingDuration` once and multiplies it by 60, turning stored minutes into seconds. Other files in this cleanup reach SpHelper through `SpHelper.instance` or through property forms, and those aliases are going away in favour of the plain functions. The property form used here is probably one of the aliases, so I switch this read to the function form, `getRoomRankingEnergyHoldingDuration()`. I am not keeping the alias because it would leave two names, with `@JvmName` workarounds, for one key.

The lazy, read-once behaviour and the `* 60` conversion stay exactly as they are. I still need to confirm that the function reads the same key and default as the property did. The other callers need the same treatment: uses of `instance`, the wrapper functions and the property forms. A test should pin down that a stored value of 5 gives `holdingDuration` 300, and the project has to compile with the aliases gone.